The text field decorator closes every group it opens through one method on the composer impl that takes a boolean, `q(false)` or `q(true)`. At each call site it is hard to tell which kind of group is being closed, and a flipped flag would quietly break the nesting of the label, field row, icon and trailing-action groups. I want every close in this decorator to say directly which kind it is, with no bare boolean. Rendering and behaviour must stay exactly the same, and the open and close calls must still pair up one for one.

Right now every group in `TextFieldDecorator` ends with `impl.q(...)`. The false form closes the groups opened with `impl.c0(key)`: the leading-icon branches, the label text block, and the trailing action with its remembered `onClick`. The true form closes the larger structural groups: the label container, the inner text field container after `innerTextField.invoke`, and the two closes at the end. The nearby comment says those last two close the field row and the outer box, each matching a `g0()`. So the flag only picks between two fixed kinds of close. The reader has to decode it at every site, and nothing stops `q(true)` from being written where `q(false)` is meant.

I'll turn each of the two cases into its own no-argument call: `impl.t()` for what `q(false)` did and `impl.s()` for what `q(true)` did. The names aren't very descriptive, but they are what the impl offers. They probably just forward to `q` with the fixed flag, and I still need to confirm that in the impl's class, because the whole change rests on that. I'm not changing `q` itself. Other callers probably depend on it, and changing its signature would spread far past this decorator.

Every branch has to keep its exact count of closes. That covers the three-way leading branch (icon without label, label with icon, neither), the three-way trailing branch, and the nested case where the trailing action closes the `onClick` remember group and then its own group. Neither the `c0` keys nor the ordering move, so the group structure the composer builds should come out the same. The comment above the final two closes still names `q(true)`, so it needs a look to keep it accurate.

A test should compose the decorator in each branch combination: with and without a label, and with and without a leading icon. It should check that the group tree and the rendered output match what the current code produces, and that recomposition raises no unbalanced-group error.